Many local variables in the Dashboard activity have names that say nothing about what they hold, such as mediaFile2, params2, wh, sessionMap2, jsonObject1, cartList, chatModelList, oProYx/iProYx, c, paramArray3 and fragment2. Some are even misleading: a material tree is called cartList, and marketing materials are called chatModelList. One comment also refers to a method "p" that does not exist. This makes the profile image, survey upload, material sync, flip animation and pager code hard to read and review. Every local in these spots should be named for its role, and the stale comment reference should be corrected. Behaviour must stay exactly the same.

Dashboard has several blocks where the local names give no clue to their content. The profile image file is built from getImageDirectory plus "shell_champion_profileImg_" with the user id, then stored in mediaFile2. The same name turns up in the upload callback's onComplete. The shared tab icon layout params are called params2. In scaleBitmap the computed height is called wh. The survey upload uses sessionMap2 for the header map and jsonObject1 for the body that wraps the answer array under "data". The response handler parses a FileEntry into cartList and its children into chatModelList. The marketingDetails branch also uses chatModelList for a list of SecMaterial. The camera and gallery branches both name the flip animators oProYx and iProYx. buildNotificationJson uses params2 for the outer object and paramArray3 for each row. getItem returns fragment2.

The root cause is only naming. Nothing is broken at runtime, but cartList and chatModelList point a reader at carts and chats that have nothing to do with this code. The getCount comment says the index cases live in "p", but the method that holds them is getItem. So each local gets a name that matches its role: profileImage, tabIconParams, wantedHeight (which pairs with wantedWidth), surveySessionMap, requestBody, materialTree and materialFiles, materials, shrinkAnimator and growAnimator, cursor, body and rowJson, fragment. The comment changes to name getItem.

I could pull the repeated profile-image path or the duplicated flip animation into a helper, and the code clearly invites that. I am leaving both for now. This pass should be a pure rename with no change in structure, so that review is trivial and any later refactor stands on its own. The existing comment notes that the profile file name is built the same way in several places and that all of them must stay identical. A rename keeps those string expressions untouched, so that coupling is not disturbed.

Edge cases are mostly about scope. In the camera branch the growing animator is final because the anonymous listener captures it, so the new growAnimator must stay final. In the gallery branch both animators are already final, and that stays as it is. The names must not collide with anything else in their enclosing blocks. For example, requestBody sits inside the survey try block, which already declares jsonArray and api_params, and neither clashes. The same holds for profileImage in onComplete. In scaleBitmap, wantedWidth is reassigned in the portrait branch while wantedHeight takes its old value. The order of those two statements has to stay exactly as it is.

Nothing outside Dashboard depends on these locals, because they are all method-scoped. The sibling classes are getting the same treatment in the same effort. Notification's onResponse parameters become tag and response, and DoBackGroundTask and DoPostMethods also get clearer local names and corrected comment references. Their changes are independent of this file.

Since behaviour must not change, the check is that the project compiles and that existing behaviour holds. The profile header image should still load from the per-user file. The survey POST body should still carry "data" with the user_id and session_id headers. buildNotificationJson should still emit dummy_id or id depending on the sign of the row id. getItem should still map indexes 0, 1, 2 and 4 to home, quiz, survey and marketing, with everything else going to notifications. A unit test on buildNotificationJson with a negative and a positive count would pin down the JSON shape across the rename.